Several small rules misbehave. A ScaleBar switched to vertical keeps its pieces placed along the old axis and does not show its current fill until the next value change. addPercent adds the wrong amount for percentages that do not divide 100 evenly, and fails outright above 100. A Label's background probably does not follow its text when the text changes. Some languages have empty town, shop or landscape-warning strings. All of these should behave correctly, with regression tests.

In ScaleBar.setLayout, positionElements() runs before layout is set to dir, so the pieces are laid out along the old axis. Nothing refreshes the clipper either, so a value set while horizontal is not shown after the switch. The vertical mid length also subtracts spr.getHeight() twice, but with TRANS_ROT90 the cap length along the bar is the sprite width. I will set layout first, then call positionElements() and update() before repaint(). addPercent computes max/(100/percent) with integer division: 30 becomes max/3, and 150 divides by zero. max*percent/100 fixes both. The test switches a bar at value -3 to vertical and checks that the third piece sits at x 0, directly below the middle piece, and that the clipper height is 0 at once. It then checks that addPercent(30, true, true) takes max to 156 and value to 66, and that addPercent(150, false, true) takes max to 390.

The Label test creates a background, moves the label, sets two-line text, and checks that the background sits 3 left and 1 above the label and is 5 wider and 2 taller. The label-side fix still needs a look. In Text, Russian lacks CITY and SHOP and Czech lacks LANDSCAPE_QUERY. I will add those strings, plus the missing separators in two Russian and Czech texts. A test checks that the three keys are non-empty for PL, RU and CZ, and restores Game.LANG afterwards.